The binding classes for the fragment_room_follow_list layout have generic, numbered names (RefreshRecyclerBinding3, RoomListBindingImpl2) that say nothing about the layout they belong to. Readers of FollowListFragment and the binder mapper cannot tell which layout is in play. The bindings should be named after the layout, in the usual data binding style.

Right now the LAYOUT_FRAGMENTROOMFOLLOWLIST case in DataBinderMapperImpl checks for the tag "layout/fragment_room_follow_list_0" and builds a RoomListBindingImpl2. That class extends the abstract RefreshRecyclerBinding3, which exposes recyclerView and refreshLayout, and FollowListFragment is typed on that base. Nothing is wrong at runtime. The names are just misleading: "RoomList" and a numeric suffix hide the fact that this binding is tied to one specific layout.

I'm renaming the base to FragmentRoomFollowListBinding and the impl to FragmentRoomFollowListBindingImpl, which matches the layout name the way generated bindings usually are. Because this is a rename, the constructors, the mapBindings size of 3, the slot order (SwipeRefreshLayout then RecyclerView) and the tag check all stay as they are. The mapper import and construction call, the fragment's import and generic type argument, and both class declarations and their constructors have to move together. I still need to check for any other references to the old names. A build, plus opening the follow list screen to confirm it inflates, covers this.